The advance-payment details object stores the payment amount in a field called `kind` and the VAT rate in a field called `account`. Every caller that reads them is misleading and easy to get wrong. These fields need names that say they hold the payment amount and the tax rate, with no change in behaviour.

Today the exporter passes `details.kind` to `Formats.formatAmount` for "Advance Payment Amount" and `details.account` to `Formats.formatRate` for the VAT rate. Elsewhere `policy.account.getValue()` is serialized as a discount rate, and `kind` is used as an invoice total and a settlement figure. Nothing in the names says the values are an amount and a rate, so a reader of any single call site has to guess. I'll rename them to `paymentAmount` and `taxRate` and leave `signed` as it is. I'm doing a straight rename rather than adding accessors or aliases, because two names for the same value would keep the confusion alive.

Every reader has to move together: the exporter, `DocumentSerializer`, `VatReturnReport`, `EditPayment` and `Invoice`, plus any other users that still need a look. The comment in `VatReturnReport` still says "kind 120", so I'll check it too. The serializer writes the same values in the same order, so stored documents should read back unchanged. A test should check that the exported amount and rate strings, including the reversed sign for a `SUPPLIER` contact, come out as before. It should also check that a serializer round trip keeps rate, amount and `signed`.